The coupon box screen doesn't compile. Its view model writes the coupon list, the coupon count and the registration-success flag through an `m(...)` call that isn't a real LiveData operation. The screen should load coupons, show their count, and report a successful registration again.

Today, `CouponBoxViewModel` updates `couponList`, `couponCount` and `registerSuccess` with `m(...)` inside the `ApiResponse.Success` branches. That name is unclear and isn't part of the LiveData API, so these updates don't resolve. The results arrive in repository callbacks, probably off the main thread, so the right call is `postValue` rather than setting `value` directly. Using `value` could throw there, while `postValue` is safe from any thread.

The count keeps mirroring `it.data.size` from the list posted just before it. The `result == false` path still goes to `ErrorHandler`. `loadCouponList()` still runs after a successful registration. The same `m(...)` pattern appears in the license-upload view model and gets the same fix. The activity's binding and bottom-sheet calls also use names that need a look and fixing alongside this. A test should check that a successful load posts the list and its size, and that a successful registration posts true and then reloads.